The km time (shutter time) on the screen that sets the view angle and direction loses fractions. If a user types "0.5", the label shows 0.5, but the stored and sent value drops the fraction. The value should keep tenths of a second, the same way the delay-photo screen does, so fractional times reach the device.

The current code sets the label from the typed text. It then stores `_g_viewkmtime` as an int cast of the parsed double, so "12.5" becomes 12 and "0.5" becomes 0, even though the label still says 0.5. The fix is to keep the value in tenths, multiplying by 10 before the cast, which matches how frmDelayTakePhoto handles it. The other option is widening the stored type, but the downstream message format probably expects an integer field, and that would touch more code. The input check also changes so it accepts values up to and including 9999, not just below it. Separately, the dm code gets its cursor and sql closed.

The test needs to enter "0.5" on `_labkmtime`, check that the label reads "0.5", and then check the sent "0D3004" command. Characters 28 to 33 of that command should be "000005", which shows the tenths value, 5, zero-padded, ends up in the outgoing command.